Several comments in the study manager, and in the chart, toolbar and fragment code around it, refer to methods by short names like q(), c0(), m(), f() and b(). None of these match the calls the code actually makes, so the comments cannot be checked against the logic. Each comment should name the real method or field it describes, so the documented rules can be read and trusted.

The comments describe real rules. An equal study is reused only when the existing match has no series. A new study gets a fresh priority from newPriority() only when it is not enabled. A series is attached only when isSynchronized() holds and size2() - 1 is at least getMaxParam(). pointCount is raised only when getMaxParam() exceeds both the last index and the current count. Charts are removed by getPosition(). But the comments spell these with letters that appear nowhere in the code beside them, so a reader has to guess the mapping. I will map each placeholder to the identifier in the condition it describes: q() to hasNoSeries(), the bare q to the enabled field, c0() to isSynchronized(), m() to getMaxParam(), and f() to getPosition().

The tricky case is that one letter does not always mean the same method. In StockChart, b() stands for size2() in the tick-update comment but for reset() in the per-update loop comment. There b0() becomes isNoDataAvailable(). So I resolve each one from its own context rather than by search-and-replace. StockChart, ToolBarChart and ChartFragment use the same placeholders, so they get the same treatment. No logic changes, so there is no behaviour for a test to pin down. A build and a read-through against the conditions are enough.